BuyBoxModules still wraps its ProductViewModel and ProductStateMapper bean definitions in FactoryProvider. Other DI module files are moving to Koin's own instance-factory classes from org.koin.core.instance. The buy-box module should use the same Koin factory type as the rest of the project. Both definitions must keep resolving exactly as they do now, and the mapper must stay unqualified.

Right now the module builds a BeanDefinition for ProductViewModel and another for ProductStateMapper, both of Kind.Factory. It wraps each one in a FactoryProvider, calls module.register on it, and then creates a KoinDefinition around it. The other modules (Adjust analytics, return warranty, data, navigator) are switching their factory definitions to org.koin.core.instance.FactoryInstanceFactory, and their singletons to SingleInstanceFactory. This file has only factories, so I import FactoryInstanceFactory and use it in place of FactoryProvider for both definitions. The qualifiers, kinds and secondary types stay as they are, and so does the order of register before the KoinDefinition handle.

I keep calling module.register here rather than indexPrimaryType, which the other modules use. Swapping the registration call would be a separate change. I still need to check that register accepts a FactoryInstanceFactory, and whether FactoryProvider is still used anywhere once every module has moved. A test should load the module and check two things. Each get of ProductViewModel and of ProductStateMapper should return a new instance. The view model's unqualified lookup of ProductStateMapper should still resolve to this mapper definition.